The loan debts search component does not compile. Some of its wiring hands providers of the concrete data source and repository implementations to factories that probably expect providers of the abstract types, and Java generics reject this. Until the component builds, the loan debts search screen and its use cases cannot be constructed. I want the component to compile and wire the same objects as before, with no change in behaviour.

In the component's initialization, loanDebtsDataSourceImplProvider goes into LoanDebtsRepositoryImpl_Factory.create. loanDebtsRepositoryImplProvider goes into GetLoanDebtsOldUseCase_Factory.create. loanDebtsSearchParametersRepositoryImplProvider goes into GetLoanDebtsSearchParametersUseCase_Factory.create. The fields are probably typed as providers of the Impl classes, while the factories probably take providers of the interfaces those classes implement. Provider<Impl> is not a Provider<Interface> because generics are invariant, so each of these three calls fails to type-check. The other create calls, such as those for the APIs, the data source and the search parameters repository, already line up and need no change.

One fix is to retype the fields as providers of the interfaces. That ripples through the field declarations and whatever else reads them. The rest of the project already bridges this kind of mismatch with a raw (Provider) cast, as in the view model maps. So I'm casting just at those three call sites. The cast gives an unchecked warning but no runtime check. It is only correct if each Impl really implements the type its factory expects, and I still need to confirm that for all three. I also want to check the other components being touched for the same pattern. A test should pin down two things: that the component builds, and that resolving GetLoanDebtsOldUseCase and GetLoanDebtsSearchParametersUseCase yields instances backed by the same repository implementations as before.